The instrumented/Robolectric job tests open pages by bare integers such as page(103), page(23), page(80, 3) or PageActivity.newIntent(app, 103, 0). Nobody reading a test can tell which screen is meant without looking the number up. If a page's number is ever changed, the tests quietly open the wrong screen and fail in confusing ways. The tests across the mine, home, pocket and channel suites should name the page they open by its route in the app's own route definitions. Behaviour and assertions should not change.

Right now each test helper call like page(22), page(31) or page(109) passes a magic number that the app maps to a screen. In MineJobsTest the numbers for pocket, profile, setup, favours, trace, orders and cooperation appear inline. HomeJobsTest, PocketJobsTest and ChannelJobsTest do the same for search, blog, tour, sign-in, summary, commune, message, instant, rural and house. The comments next to these tests already describe the pages by name, so the number is the only part that is opaque.

The app already has a route enum, PageRoute in com.lemon.town.modules.common.entity, and each entry carries its number as nature. The cleanest fix is to have the tests say PageRoute.Pocket.nature instead of 103. That keeps page() and PageActivity.newIntent taking the same Int, so neither the helper nor the activity has to change. I could overload page() to take a PageRoute directly. That would be tidier at the call site, but it touches the shared helper and the intent builder for little gain. Adding local constants in each test file would only duplicate the enum and let it drift. Reading nature from the enum ties the tests to the single source of truth.

The main thing to get right is the mapping. Each replaced literal must be the route whose nature equals that number, and I probably need to confirm this against the enum rather than trust memory. The likely mapping is Pocket for 103, Profile 23, Setup 22, Favor 31, Trace 32, Order 35, Cooperate 25, Search 65, Blog 80, Tour 108, SignIn 101, Summary 2, Commune 102, Message 30, Instant 104, Rural 105 and House 109. The second argument, the record id such as 3, 999, 4, 5 or 3001, stays a plain number because it is data, not a route. Every test file that uses the route needs the PageRoute import. I should also sweep the other test files for remaining bare page numbers so the suites are consistent.

No new test is needed. The existing assertions are the check: each page still shows the same expected text, such as "￥9.50", "退出登录", "东街老字号探访" or "还没有圈子". If a route were mismatched, those shows() calls would fail. Running the four suites unchanged and green pins the behaviour.